When the app is opened from a link or notification that carries a bonus id, the first-run guides can start while the bonus reward is still being shown, so the two compete for the screen. The guides should hold back whenever a launch carries a bonus, and behave as before otherwise. This activity base also needs to keep building against the shared modules it uses, whose task manager, unlock and reward-image listeners, and event bus access have been renamed or reshaped. Both are needed so a bonus launch is handled cleanly on a first open.

The bonus launch path reads `bonusId` from `intentExtras` and, if it is present, shows `BonusRewardFragment`, saves the bonus through `DataBaseManager`, and tells each day task in the task holder that a bonus was claimed. Nothing records that this launch is a bonus launch, though. Any first-run guide that keys off `firstOpenApp` has no way to know a reward dialog is coming. That is probably why guides and the bonus dialog overlap on a fresh install opened through a bonus link.

I want a process-wide boolean next to `firstOpenApp` in the companion object, also marked `@JvmField` so Java callers can read it. I'll set it from `bonusId != null` right where `bonusId` is read, before `lockFunctionManager?.loadInit` and the VIP check. Assigning it on every launch, not only setting it when a bonus appears, matters because the companion outlives one activity instance. A later launch without a bonus must clear it, or guides would stay suppressed for no reason. I considered passing the bonus id down to each guide, but the guides are reached through other code. A single flag beside `firstOpenApp` matches how that existing first-open state is already shared, and keeps the change small. The code that actually decides when to show the guides still needs a look, and probably needs to read this flag and defer while it is true. I'll add a short comment on the field saying why it exists.

The rest of the work follows the shared modules. The daily task manager now lives in `com.melritor.task` as `TaskManager`, so `bonusTaskHolder` changes type. Its user task field is now `mUserTask`, so the bonus-claim loop over `mDayTasks` calls `taskBonusClaim(mUserTask)`. The package-unlock click listener is now `ClickActionListener4` and the reward image listener is `UnlockRewardImageListener`. Both keep the same constructor arguments: the dialog, item data, activity and 0 for the first, the binding for the second. `EventBusManager` now exposes `instance` in place of `getInstance()`. So the `global_change` post uses `instance`, and the `sheme` post for a `PlaceholderRewardListener` goes straight to `EventBusManager.instance.post(NamedValue("sheme", null))`. That drops the `StringBuilderFactory.postEvent` helper and its import. `MainActivity` needs the same `instance` change for its `IMG_DOWNLOAD` post, and other files probably need the same treatment.

As for edge cases, `intentExtras` may be null, and then `bonusId` is null and the flag is false, which is right. A bonus id that later fails to parse or yields no reward still sets the flag for this launch. The guides will then wait for a dialog that never appears, so whoever reads the flag needs a way to go ahead once bonus handling is done. The unlock dialog still wires its click listener even when the dialog is not shown. I'm leaving that as is, and the existing comment already covers it.

The event names and payloads must stay exactly as they are. `global_change` and `sheme` are posted with null, and subscribers match on those strings, so switching the posting route must not change what arrives. Calls through `bonusTaskHolder?.apply` should read the same data as before; only the field name moves.

A test should check that a launch with a `bonusId` extra sets the flag true. It should check that a launch without one, or with no extras, sets it false, including right after a bonus launch in the same process. It should also check that claiming a bonus still calls `taskBonusClaim` once per day task, and that the placeholder-listener path still posts a `sheme` event with a null value.